The comment review list gets stuck in a loading or refreshing state in three cases. One is when the server returns no data object. Another is when the API reports an error on first load, refresh or load-more. The third is when a new filter is applied after an earlier query had already reached the end. Users should see the empty view or a stopped spinner, and load-more should work again after the filter changes.

Right now `onSuccess` only does anything when `commentManageBean` is non-null. A null `getData()` skips the whole branch, so the empty-list handling never runs and the loading view or swipe spinner stays up. I'll let a null bean lead to a null list, so it goes through the same path as an empty page: the empty view on first load or refresh, and end-of-data during load-more. I'll do this by computing the list with a null check and dropping the outer guard, while keeping the block so the body stays as it is. That is less invasive than copying the empty handling into an else branch.

`onApiError` currently only toasts. It needs to branch on `currentState` the same way. State 0 shows the empty view. State 1 stops refreshing. State 2 stops load-more and decrements `mPage`, because the page was probably incremented before the request, and the retry should ask for the same page again. `update` also resets `mPage` but leaves `noMoreData` as it was, so a new satisfy/beautyId filter could keep load-more blocked; I'll clear the flag there. Tests should cover a null data payload, each state in the error path (including that `mPage` ends where it was before the load-more), and load-more working after `update` following an end-of-data.